Each UI test signs a stub user in by hand: it starts the test server, gets a token from Accounts.signIn, stores it in AppPreferences, and sometimes also stores the user id. This is copied across many tests and the copies have drifted. Tests should sign in one consistent way so they stay short and agree.

Right now the BindSnsActivity test calls TestSupport.server(), builds an Accounts.User with sns holding 3, and puts the token from Accounts.signIn into AppPreferences under KEY_TOKEN. Then it fetches user info and saves it. The same few lines show up in the feedback, push, QR, data-center, account, personal, coach and chat tests. Only some of them also store KEY_USER_ID. That difference probably has no reason behind it and could hide bugs that depend on the user id.

I'll put the sequence in a single TestSupport.signIn(user) that starts the server, signs in, and stores the token and the user id. It also returns the user for chaining, which the push test uses. This test then calls it in place of the server call and the token line, and the AppPreferences import goes away. The getUserInfo save step stays here, because not every test needs it. Two checks matter: that the helper starts the server before the account call, and that the user still shows sns 3 bound when the activity opens.